The settings screen's binding class is hard to read and review. Locals carry meaningless names such as safeUnbox, safeUnbox1, string, string1, string2, l, l1 and l2. The view model is held in a local named mVm, the same as the field. A change-handler parameter called vm actually holds a LiveData, not the view model. Some views are copied into locals that shadow fields for no reason. I want the names to say what each value is and the extra indirection gone, so the dirty-flag logic is easier to follow. Behaviour must stay exactly the same.

Today _internalCallbackOnClick and executeBindings both copy this.mVm into a local that is also called mVm. The local shadows the field, so it is never clear which one is meant. executeBindings then declares six locals with names that describe their type, not their meaning. safeUnbox holds whether relations are shown and safeUnbox1 whether zoom beyond the base map max is on. string, string1 and string2 are the relations, tagbox long-lines and zoom labels, and name is the base map name. Nothing in the body needs a reader to decode this, so I will rename them to relationsShownValue, zoomBeyondBaseMapMaxValue, relationsShownText, tagboxLongLinesText, zoomBeyondBaseMapMaxText and baseMapName. The local view model becomes vm.

onChangeVmZoomBeyondBaseMapMax takes a LiveData<Boolean> but names it vm. That clashes with the new vm local elsewhere and suggests the wrong type. I will rename it to vmZoomBeyondBaseMapMax. Its body still needs a look, so that any use of the old parameter name is updated with it.

The l, l1 and l2 locals cache dirtyFlags masked with 0x32, 0x34 and 0x38. Each block tests the cache twice: once to enter, and again before setting the branch bits. I want to replace the cache with the mask check written out each time. First I need to be sure this does not change behaviour, since dirtyFlags is a var that gets modified along the way. Inside the 0x32 block, nothing writes dirtyFlags before the inner check, so a fresh read gives the same answer. The 0x34 and 0x38 blocks may run after an earlier block has ORed in bits 6, 7, 10 or 11 (64L, 128L, 1024L or 2048L). The masks 0x32, 0x34 and 0x38 cover only bits 0–5, so those extra bits never change the result. The existing comment already notes that later checks look only at bits 0–5. The comment justifying l becomes pointless once l is gone, so I will drop it.

I considered keeping cached masks under better names, such as tagboxDirty. Writing the mask inline matches how the final setter section already tests (0x32L and dirtyFlags) and the others. That keeps the two halves of the method reading alike. The redundant inner check is cheap, and I leave it in place rather than reshape control flow in a rename-only change.

In the setter section, mboundView7 and zoomBeyondBaseMapMaxSwitch are copied into locals of the same name before the isChecked comparison. These are probably read-only view fields that are fixed for the binding's life, so reading them directly should be equivalent. I still want to confirm they are not reassigned anywhere. The isChecked-differs guard stays, so change listeners still do not fire for a value the switch already shows. The listener attachment under bit 5, the updateLiveDataRegistration calls with indices 0 to 3, and the default values in the else branch all keep their logic. Only their names change.

A test should pin the rendered state rather than the names. With a null view model, the tagbox text should be the wrap string and both switches unchecked. Setting baseMap, tagboxLongLines to ELLIPSIZE, relationsShown and zoomBeyondBaseMapMax should each update only their own text view and switch after the next pass. Click ids 1 to 5 should still send the matching event or call the matching toggle, and do nothing when the view model is null.